AppUtils is imported from several different packages across the app: app.common.utils, app.common.util, core.util and app.main.common.utils. Its image and dialog helpers also carry uneven names. Every caller should import one AppUtils, from app.util. Image loading should be called loadImage wherever it happens. This dialog that shows a "looking for" post's details currently uses the old import and the old loader name, and it needs to move to the consolidated utility so the project compiles against a single helper class.

Right now LookingForDetailsDialog imports AppUtils from app.common.utils. It calls AppUtils.loadImageFromUrl in six places. These cover the player photo, with an empty path passed as "" so the default player drawable shows instead of a stale image. They also cover the type icon, which is loaded only when typeIcon is non-empty, and the three fixed tennis, leather and other resource images. The utility is being consolidated under app.util, and the loader there is named loadImage. Other callers such as PlayerStoryFragment, InningsStoryFragment2, MediaSlideAdapter, VideoPagerAdapter and PlayerFaceOffFragment move the same way. Leaving this file on the old import would break the build once the old package goes away.

I could keep a forwarding loadImageFromUrl in the new class so this file stays untouched. That would keep two names for one operation alive, and the point is a single API. So I only change the import and rename each call. Arguments keep their order and count, so the empty-string photo case and the typeIcon guard behave as before. I still need to confirm that loadImage in app.util accepts the same parameter list, including the nullable profilePhoto, the boolean flags, the -1 placeholder and the folder string such as "user_profile/". If the signature drifted, Kotlin would either reject the call or bind the arguments differently.

Other files still need the same sweep. Some rename showImageAlertDialog to showPermissionDialog, DialogUtils.showErrorMessage to showError, and loadPlaceholderImage to loadBlurImage. A grep for loadImageFromUrl and for the old package paths should come back empty. A quick check should confirm that the dialog still shows the placeholder when profilePhoto is empty, leaves ivTypeIcon alone when typeIcon is empty, and loads the three fixed images.